In the multi cart screen, each sub cart shows its merchant name, delivery time and menu button, but it says nothing about the delivery fee. The server already tells us, per sub cart, how much more the user needs to add to reach the free-delivery tier (for example "Add 24.00 for free delivery"). None of that is visible. Each sub cart should show that fee message, and tapping it should open the delivery fee tiers sheet. Users then know how close they are to free delivery and can see the full fee schedule.

Today the adapter in ValvabexFragment builds a sub cart's header row from the merchant name (opens the merchant page), the delivery time (opens its schedule) and an ImageButton for the sub cart menu. The sub cart block probably already carries the server's info messages as `infoMessages`, but the row never reads them. The adapter's constructor takes one callback per tappable element, wired to listener classes like OnSubCartDeliveryTimeClick(viewModel), and none of them handles an info message.

I'll follow the same pattern. I add an `onInfoMessage: (AddressInfo) -> Unit` parameter, and the fragment passes a new OnInfoMessageClick(viewModel) after the recommendation listeners. In the sub cart branch, after the menu button, I filter `r.infoMessages` to DeliveryFeeInfoMessage. For each one I add a TextView whose text is `m.deliveryFee.message.toSpannable()`, so any server formatting survives, and whose click calls `onInfoMessage(m)`. Typing the callback on AddressInfo instead of the concrete fee message means other info message kinds can reuse it later. I only render fee messages for now because I don't yet know how the other kinds should look or what tapping them should do. I also update the KDoc, which lists what each part of a sub cart does, to mention the fee info opening its tiers.

Edge cases: a sub cart with no fee message gets no extra view, so its row is unchanged. A sub cart with several fee messages gets one TextView each, in server order. Because the fee views come after the menu button, the first one is the row's fourth child. A test can count on that.

Other work outside this file: OnInfoMessageClick has to exist and move the view model to the delivery fee info bottom sheet. The navigation graph needs a deliveryFeeInfoBottomSheet destination. The fake server has to return a fee message for Burger Yard. I still need to check that the info message type really exposes `deliveryFee.message`. The test should add two of p-1 (56 of the 80 for free delivery), find the Burger Yard row, and assert that child 3 reads "Add 24.00 for free delivery". It should then click that view and check that the nav controller's current destination is deliveryFeeInfoBottomSheet.